The shared helper class in app.util3 is named BaseUtil, but it is really a grab-bag of app-wide configuration and state: the application context, the serif and default typefaces, the slider-branding flag, and a few helpers such as dp-to-px conversion. The name hides what it is. Rename it across the UI code, this loading dialog included, so the name says what the class holds. Behaviour must stay exactly the same.

LoadingDialog reaches into BaseUtil four times. It reads isSliderBranding to decide whether to swap the Lottie asset to the slider loading animation. It uses fontSerif for the loading text. It pulls the default loading string through appContext. In show() it sizes the window height with dpToPx(360.0F). None of this logic needs to change. Only the class these members live on is being renamed to AppConfig, because that name better describes a holder of global context, typefaces and branding flags. I considered keeping BaseUtil as a thin alias that forwards to AppConfig. I rejected it: two names for the same state invite drift, and a clean rename is what the other panels are getting too.

Every caller has to move at the same time or the build breaks. That includes InputBarView, BackgroundPanel, TransitionPanel and others, which also use capitalize, setupRecyclerView and formatOneDecimal, so those methods must exist on AppConfig as well. In this file the import and four references move. The odd empty-message branch still sets text and then hides the view, which is unchanged. A compile of the whole project is the real check. Beyond that, a quick look should confirm the dialog still picks the slider animation under the branding flag and keeps the 360dp height.